Table-type checks across the codebase compare against bare numbers such as 1, 2, 8, 10 and 17. That makes it hard to tell what each check means, and easy to get a type wrong. The checks should say which kind of table they mean: base object, cross-reference, staging, landing, package and so on. The behaviour must stay exactly the same.

In DeleteForeignKeyExecution, the foreign-key deletion path checks `fkTable.getTableType() == 1`. It then walks the child tables looking for `getTableType() == 2`. Only the first type 2 child is examined, and the loop stops there even if that child has no matching index. A reader has to already know that 1 means a base object and 2 means a cross-reference table. The same magic numbers show up in TableUtil, CreateTable, BaseObjectUtil, DatabaseSync, StagingTableUtil and CreateHmUtil.

I want named constants on MrmTable, since that is the type that owns getTableType(). Checks like `instanceof MrmBaseObject` would be an alternative, but they do not cover every type (cross-reference has no subclass here), and they could behave differently from the numeric check. So I keep the integer comparisons and only replace the literals. The constant values must match the old literals exactly. The first-child-only loop behaviour stays as it is. I should grep for any remaining `getTableType() ==` literal comparisons and switch statements. Existing tests around FK deletion should pass unchanged.